When I tap "next" to reach surah 114, the "previous" button still shows the old number, two below the surah now open, instead of 113. Both buttons should always show the current surah's neighbours so the reader can trust them. The same holds for "previous" and the go-to dialog.

After updating surahKey, the next-surah listener highlights and enables previousButton. It then branches on whether surahKey is 114. In the 114 branch it dims and disables nextButton and sets its text to "--", but it never touches previousButton's text. Only the else branch writes both labels. So landing on 114 leaves previousButton showing the number from the step before, which is 112 rather than 113. Moving forward always leaves a previous surah at surahKey minus 1, so that label does not depend on the 114 check at all. I'll set it once, next to the highlight and enable calls, and keep only the next-button handling inside the branch. Writing the same line into both branches would also work, but it repeats code for no gain.

The previous-surah listener has the mirror bug at surah 1, where the next label goes stale, so it needs the same fix. The go-to confirm path currently re-enables only previousButton and leaves nextButton as it was, so it should set both labels and enabled states from the chosen surah. A test should open surah 112 and tap next twice. It should check that next shows "--" and is disabled, and that previous shows "113". It should also check the buttons after jumps to 1 and 36.